The ad response model has fields only for the main-page ads, such as the new-user ad, so the carousel and menu ads meant for the Taobao, JD, Pinduoduo, Vipshop and Suning platform pages are dropped when the response is read. Those pages need these ads to show their carousels and menus.

AdBean is a Serializable data class whose constructor holds lists of AdItemBean, such as newAd. Nothing holds ads for the per-platform pages, so probably any per-platform entries the server returns are ignored on parsing. I add mutable ArrayList<AdItemBean> properties in the class body rather than in the constructor: each platform's carousel (tbProjectorAd, jdProjectorAd, pddProjectorAd, vipProjectorAd, snProjectorAd) and menu (tbAd, jdAd, vipAd, snAd). There is no pddAd, so the Pinduoduo menu probably needs a separate check. Keeping them out of the constructor leaves every existing AdBean(...) call site compiling and keeps them out of equals, hashCode and copy. That is acceptable for a plain parsing model.

Each property defaults to an empty list, so a page whose key is missing gets an empty carousel instead of a null. I still need to check that the JSON library fills body properties and keeps these defaults when a key is absent. A test should parse a payload with some platform keys present and others missing, and confirm both the filled lists and the empty ones.